The lifecycle tests for the plug-in's TCP motion-alert listener all use the fixed default port 1775, so they can interfere with each other. When a listener left open by an earlier test is still bound there, a later test's "port is closed after unload" check or its alert-delivery check can talk to the wrong listener. Then the test fails, or passes for the wrong reason. Each test should exercise a listener that only it owns. The host's wait for the listener to come up should also be patient enough not to give up on a slow machine.

Today each test in PreferencesAndLifecycleTest gets a fresh PluginHost in setUp. The plug-in then opens its TCP alert listener on whatever "ow_tcp_motion_port" says, which falls back to "1775". The unload test opens a Socket to 127.0.0.1:1775 and expects it to be refused. The feed test writes an alert line to the same port and waits for the mastspi feed to react. If a listener from an earlier test lingers, for example because its thread closes late, the refusal check can find it and fail. Worse, the alert can land in a stale plug-in instance and the subscription never sees it.

I'll give every test its own port. In setUp I bind a ServerSocket to port 0, read its local port, close it, and write that value into the default shared preferences before PluginHost is built. That way the plug-in reads it at load, and PluginHost.awaitTcpAlertListener already formats the port from that same preference when it scans /proc/net/tcp. A small race stays: another process could grab the port between close and the plug-in's bind. That is acceptable in a test and much rarer than a fixed port clashing. I write through RuntimeEnvironment.getApplication() because host.activity doesn't exist yet. Both should resolve to the same default preferences, though that is worth a quick check. I keep the port in a field so both socket checks use it instead of 1775.

In PluginHost I raise the wait loop from 100 to 400 iterations and change the doc from 5 s to 20 s. The listener opens last on its own thread and may come up slowly under load. The tests should pin down two things. After unload, connecting to this test's own port is refused. An alert sent to that port reaches the subscribed feed.